If the user picks another track while the first track's server has not answered yet, the first download can end up saved under the second track's cache name. That track then plays the wrong audio. Each download should always land in the cache file of the track it was started for, and the newly picked track should still be cached correctly.

Right now AudioDownloader reads AudioPlayerFragment.AUDIO_LOAD_URL before connecting. It reads AUDIO_CACHE_FILENAME and the cache directory, through requireContext, only after the connection answers. Picking a second track in that gap changes the static file name, so the first download writes into the second track's file. If the fragment has been replaced by then, requireContext probably throws, and the exception is swallowed. The bytes also go straight into the final name, so a dropped connection leaves a partial file, and loadAudio would reuse it as if it were complete. I take the file name together with the URL before connecting. The cache directory I take in the constructor while the fragment is still attached. That keeps the shared statics as they are.

Each download writes to its own temp file in the cache directory and moves it over the target only once it is complete. On an IOException it deletes the temp file. Because a download can outlive its fragment, onDownloadCompleted and the other callbacks check getActivity() instead of calling requireActivity(), and onDownloadCompleted also checks isAdded(). The test starts a first track whose server waits on a latch, switches to the second track, and then releases the latch. It checks that "first" holds the first bytes and that thai3_2 holds the second track's real audio.